The privacy-consent activity works, but its code is hard to follow. The variable that holds the shorter screen side, which is used as the width, is called the height, and the reverse is also true, so the scaling maths reads backwards. The preferences file is opened with a bare 0 instead of the named private mode. Several names are unclear, such as the consent button, the editor and the root layout. There is also a redundant activity alias and a needless cast. I want the code to say what it does without changing any behaviour, including what gets stored and how the layout is scaled and offset.

Today `YinSiActivity.onCreate` wires up the consent button, the detail button and a manual layout scale. The consent click opens the preferences file "onClick" with mode 0, writes "Pass" as "true", and applies it in the background. For scaling, it takes the display size `p`. It puts the smaller of `p.x` and `p.y` into `currentHeight` and the larger into `currentWidth`. It then divides `currentHeight` by the 1080 reference to get the scale, and logs `currentHeight` under the label "width". The comment above says the shorter side is meant to be the width, so the maths is correct but the names are swapped. Anyone reading `scale = currentHeight/finalWidth` will think the height is being divided by the width.

I'm going to swap the names rather than the values, so that `currentWidth` holds the shorter side and `currentHeight` holds the longer one. The alternative is to keep the names and fix the comment, but that would leave the width offset computed from something called height. The scale, the X offset against 1080 and the Y offset against 2400 should come out exactly as before. The worked example in the comment should still hold: a 720 by 1600 screen gives a scale of about 0.667 and offsets of -180 and -400. The explicit `(float)` casts on the differences are redundant because the operands are already float, so they go. The `Math.round` result is still stored in a float, as it is now.

Mode 0 and `MODE_PRIVATE` are the same value, so switching to the constant only makes the intent visible. Because `UnityPlayerActivity.onCreate` reads the same file to decide whether to create the Unity player or show this activity, I'll change it to the constant too, so both sides visibly match. The consent test reads the preference back with 0, so it should use `Context.MODE_PRIVATE` as well. Everything still opens the same file in the same mode, so nothing stored today becomes unreadable.

Along the way I'll rename the unclear identifiers. The misspelled consent button variable, the editor named after an unrelated word, and `layoutRoot1` all get plain names. The explicit `RelativeLayout` cast is unnecessary with generic `findViewById`. The `activity` local exists only to build the detail `Intent` inside the anonymous listener, and `YinSiActivity.this` does the same job without the extra variable. The log tag and messages stay as they are.

The existing test already pins down the part that matters most. After clicking `button2`, "Pass" reads back as "true", the Unity activity's content holds a `UnityPlayer`, and the next started activity is `ADSplashActivity`. That should pass unchanged apart from the mode constant. Since the scaling maths now reads more clearly, a test would be worth adding if the project can control the display size. It should check that a 720 by 1600 screen yields the documented scale and translations, and that the landscape 1600 by 720 case gives the same result, because that is the point of taking the shorter and longer sides.